In the ad loader dispatcher, the request identifier attached to each ad load is filled from the handler's session id, not the id of the individual request. Loads in the same session therefore cannot be told apart in callbacks, tracking and timeout handling. Each load should carry its own request id.

In both load paths of AdLoaderDispatcher, the one that reads a params object and the one that reads adLoadParams along with a posItem, the local requestId comes from xyAdHandler.getSessionId(). The value is then used further down as if it named a single request. A session spans many loads, so every load in it shares one identifier. Anything keyed on requestId, probably reporting and callback correlation, would merge separate requests or let one overwrite another. The handler is the natural owner of a per-request id, so the fix is to read xyAdHandler.getRequestId() in both places rather than make up an id locally in the dispatcher.

The handler has to expose getRequestId() and set a fresh value for each request. That part lives in other files and still needs checking, as does whether any caller there should keep using the session id. Both methods here need the same change so the two paths agree. A test should run two loads through one handler in a single session and check that each callback or report carries a different requestId that matches what the handler returns.